Tidy up the naming in the "my analyses" list fragment without changing how it behaves. In the item-click handler, the tapped forecast is held in a variable called data1, which sits right next to a variable called data holding the whole list. In the load-success callback, the empty-view label is called viewById. These names say nothing about what they hold and make the delete path hard to read. I want clear, descriptive local names there, and the list setup written a little more compactly. The detail screen, row deletion, the delete request and the empty-state text must all work exactly as they do now.

In the click handler, the fragment takes the whole adapter list as data and then fetches the tapped row again into data1. It uses data1 three ways. It builds the MaterialDetailActivity intent extras from it (gfid, godid, falseFansCount, headUrl, nickname). It drops the matching element from the list with an iterator and a reference-equality check, next == data1. It passes data1's gfId to mPresenter.delete. With data and data1 side by side, it is easy to mistake which one is the element and which is the list. That matters most in the removal loop, where the comparison relies on reference identity with the element. In getForecastListBeanSuccess, the TextView found by R.id.tv_empty is named viewById, which only says how it was obtained.

I'll rename data1 to clicked and viewById to tvEmpty. I'll also pass the LinearLayoutManager straight into srlvLayout.setLayoutManager, since the local variable is never used again. One could argue for going further and using the forecastBean parameter in place of re-reading getData().get(position). I'm not doing that here. The existing comment says the code calls notifyItemRangeChanged so that positions stay in step after a removal. Whether the forecastBean that comes in is always the same instance as the element at position is something I haven't checked. Swapping the source could subtly change which element the == check removes, so I keep the lookup as it is and only rename.

On edge cases: every use of data1 has to be renamed, including the intent extras, the iterator comparison and the delete call. A missed one would either fail to compile or, worse, resolve to some other name in scope. Nothing else in the file should refer to these locals, and no other file changes. The data local and the forecastBean parameter stay as they are.

There is no new behavior to test. A quick manual check is enough. Tapping a row's container should open the detail screen with the same extras. Deleting a row should remove exactly that row, keep the later rows' click positions correct, and send the delete request with that row's gfId. After a successful load, the empty view should show "暂无数据".